Other modules need to read the app settings straight from the app-info class, without first getting hold of an instance. They also expect a set of alternative names for values it already gives: app id (as a number and as a string), secret, key, platform, channel, version, app version, client version, kg id, and WeChat app id and secret. They also set the uid and username under those names. Today every value lives on an instance, so these calls do not compile. Reads through the class and through the shared instance must always give the same values.

At present AppInfo keeps a weak reference to the Application, the ApplicationInfo it looked up with meta-data, an account string and a user id, all as instance fields. The package-private constructor fills the first two, and the getters read meta-data keys such as appkey, wxAppKey, wxAppID, qqAppID, platformid, channelid, gameid, kgappid and kgappkey. The version getters ask the package manager. Code that wants any of these has to go through the instance that the framework creates, probably the one held as GlobalServices.appInfo.

The calling code wants to write AppInfo.getAppId(), AppInfo.setUid(...) and similar, with no instance in hand. I could keep the instance design and add static wrappers that forward to a shared instance, the way DeviceInfo forwards to GlobalServices.storage. But Java does not allow a static method and an instance method with the same signature in one class, so static getAccount and getUserId could not sit next to the existing instance ones. The simplest consistent choice is to make the state and every existing method static. The constructor then only fills the static fields. Code that still calls through GlobalServices.appInfo keeps compiling, because a static member can be reached through an instance reference, and both paths read the same fields. I'll say that in the constructor's comment.

The new names are thin aliases over what exists. getAppId and getAppIdString both use getKgAppId, getSecret uses getKgAppKey, and getKey uses getAppKey. getPlatform and getChannel use the platform and channel getters. getVersion and getAppVersion both use getVersionName, and getClientVersion uses getVersionCode. getKgId reads the user id, setUid and setUsername write the user id and account, and the WeChat pair maps to getWxAppId and getWxAppKey. Keeping them as one-line forwards means the meta-data keys and defaults stay in one place.

There are edge cases. The static state only holds values once some AppInfo has been built. Before that, appContext and appInfo are null, so getPackageName and the meta-data getters would fail. I need to confirm that the framework builds AppInfo early, and only once. If it is built again, the later Application overwrites the earlier one for everyone. If the application-info lookup fails, appInfo stays null, the same as today. getString still returns null for manifest values that parse as numbers. The int keys still fall back to their defaults, or to 0 for kgappid and qqAppID. Account starts as an empty string and user id as 0, and both are now process-wide.

Elsewhere, I need to check where GlobalServices builds AppInfo and where callers use the instance getters. Those calls keep working but will now warn about static access through an instance. The new DeviceInfo and RuntimeInfo helpers follow the same idea for device and network values, so callers can reach all three the same way, except RuntimeInfo's getUserAgentTag, which is an instance method reached through getInstance(). The cookie code moving to okhttp3 names and the new AES passphrase class go in alongside this, but they do not touch AppInfo.

A test should build AppInfo with an Application whose meta-data holds known values. It should then check that each alias returns what its base getter returns: getAppId and getKgAppId, getAppIdString against String.valueOf of the kg app id, getSecret against getKgAppKey, getClientVersion against getVersionCode. It should check that setUid followed by getKgId and getUserId gives the same number, and that setUsername is then read back by getAccount. Reading a value through the GlobalServices instance and through the class must agree. One more test should pin the defaults: 1 for platform and channel when their keys are missing, and 11897 for gameid.